The playlist adapter test builds its tracks with a type of "audio" for both the remote URL and the local file. That no longer reflects how tracks are typed, so the fixture should describe each track by where it actually comes from.

In the test, PlaylistBuilder.addTracks gets four parallel arrays: sources, titles, subtitles and types. The first source, "http://127.0.0.1/one.mp3", is a network URL. The second, "two.wav", is a bare file name. Both are typed "audio". That reads as a media-kind label, not as a statement of where the track lives. The track type seems to mean the origin of the source, and if so, "audio" is a value the rest of the code probably doesn't model. The fixture should use origin values that match each source: "remote" for the URL and "asset" for the local file.

I'm changing only the types array. Sources, titles, subtitles, setCurrentIndex(1) and the adapter construction stay as they are, so the assertions about rows and selection keep covering the same behaviour, now with realistic data. I still need to check that Playlist or PlaylistAdapter actually accept "remote" and "asset". If they branch on the type, for example when choosing an icon, the assertions may need another look.